The nail/touch replay in SppDataHelper drops samples. Both draining loops stop early: only about half of the queued touch samples are examined, and only about half of the stacked ones are sent as axis events. Every buffered sample should be processed so the replayed stroke is complete.

Both loops compare a rising counter i against the live size of the collection they are emptying. The first loop is bounded by nailQueue.size() while nailQueue.take() removes an element on every pass. The second loop is bounded by nailStack.size() while nailStack.pop() shrinks the stack. With i going up and the size going down, each loop exits roughly halfway. Whatever stays in the queue is never filtered onto the stack, and whatever stays on the stack is never sent out. The leftovers may also leak into the next round.

I will make each loop run until its collection is empty, checking isEmpty() before every take or pop, and keep i only for the log line. Copying size() into a local before the loop would also work. Checking isEmpty() is more direct, and it also covers elements added while draining.

One thing still needs a look: if another thread can consume from nailQueue, take() could block after the isEmpty check passes. The same applies to the interrupt path in the catch block. A test should fill the queue with N in-window samples and assert that exactly N axis events come out, newest first, with both collections empty afterwards.